When no admin PIN is set and I tick "require PIN" on the tile create/edit screen, the "You need to configure a PIN within 'App settings'" toast appears twice for one tap. It should appear exactly once, and unticking the box should never show it.

In CreateEditTileFragment, the onCheckedChanged listener on require_pin_checkbox only checks whether prefs.getString("admin_pin") is empty. It ignores isChecked. When the user ticks the box without a PIN, the listener shows the toast and calls require_pin_checkbox.setChecked(false). That call fires the listener again with the box now unchecked, the PIN is still empty, so the toast is shown a second time before the listener settles. The existing comment claims this gives one toast per attempt, but the unchecked pass toasts too. The same path would also toast on any uncheck while the PIN is empty.

The smallest fix is to require isChecked as well as the empty PIN. The unchecked pass then does nothing, and the comment gets rewritten to match. Removing the listener around setChecked(false) would also work, but adding isChecked to the condition is simpler and also keeps ordinary unticking quiet. A test should pin down three cases. With an empty admin_pin, ticking gives one toast and leaves the box unchecked. Unticking with an empty PIN gives no toast. With a PIN set, ticking leaves the box checked and shows no toast.